In the medical task list, a slow reply to an old request (from before a filter change, refresh or search) can arrive after the list was reset. It then gets appended to the new results, mixing stale tasks into them. Such late replies should be ignored.

Every filter change, refresh and search clears taskBeans and sets currentPage back to 1 before calling the fetch. Load-more only bumps the page and appends. The onSuccess callback of Api.getTaskList does not check which list it belongs to. So if a user changes a filter while an earlier request is still in flight, the older reply still stops the spinner and appends its page to the freshly cleared list. I want each first-page request to start a new generation. I'll keep a counter field that goes up whenever currentPage is 1, capture it in a final local before the call, and have onSuccess return early when it no longer matches. Load-more requests keep the current generation, so their pages still land.

The same pattern applies to the other task list screens and task manage fragments. I'd prefer a counter to cancelling the request, because nothing here clearly exposes cancellation. A test should change the filter while a first-page reply is pending, then check that the late reply neither appends rows nor touches the spinner. It should also check that a load-more reply inside the same generation still appends.